When the user taps Custom on a new alarm and then backs out of the day picker without choosing any day, the alarm is left with no usable repeat. It should fall back to Monday to Friday, the same as when the picker returns no days. Separately, toggling KakaoTalk alerts should tell the watch the same app code that KakaoTalk notifications use.

Today `ClockSettingActivity.onActivityResult` only acts on `RESULT_OK` from `CustomActivity`. A cancel leaves `repeat`, the day flags and the ticks untouched. On a fresh alarm `repeat` is still 0, so Custom stays ticked with no days behind it. The comment says a cancel leaves repeat, the day flags and the ticks unchanged, but a cancel with nothing picked should behave the same as a returned 0. I'll add an `else if` for `REQUEST_CODE` when `repeat == 0` that sets `isCheckedMondayToFriday`, clears `isCheckedCustom`, and refreshes the ticks through `setIsChecked` and `setItemState`. A cancel after days were already chosen keeps today's behaviour and leaves everything as it was. I'm not rewriting the cancel path as a whole because only the empty case is broken.

In the test I open a new alarm, click `il_custom`, deliver `RESULT_CANCELED` to the pending result and save. Then I assert that the last `AlertModel` has repeat 31. For KakaoTalk, clicking `ir_kakaotalk` should send the frame ending in 20, 0, matching the code its notifications carry. The fix for that code probably lives in the alert settings or the protocol code, which I still need to check.